Some of the app's Retrofit services are moving to kotlinx.serialization. Today the dependency graph only offers a Gson instance, so there is no shared, injectable Json for a kotlinx.serialization converter to use. That Json must tolerate fields the app does not model, the same way Gson already does, so that extra server fields do not break decoding.

DataModule is a Hilt module installed in SingletonComponent. It provides app-wide storage singletons and already exposes a @Singleton Gson built by GsonGenerator.generateGson(). A Retrofit setup that uses the kotlinx.serialization converter needs a Json instance. The JsonRetrofitModule is meant to receive that Json through injection instead of building its own, and right now nothing in the graph supplies one. I'll add a @Singleton @Provides provideJson() next to provideGson, so both serializers come from the same place.

The key edge case is unknown keys. Gson silently skips JSON fields that have no matching model property, but a default Json throws on them, so I'm setting ignoreUnknownKeys = true. I'm not turning on lenient parsing or coerceInputValues, because those would loosen decoding beyond what matching Gson requires. A test should decode a payload that carries an extra field and confirm it succeeds. It should also confirm that repeated injections return the same Json instance.